The weather screen's location permission request calls builder methods and a callback that no longer match the shared PermissionManager API, which the other permission call sites are also moving to. The request should work against the current API with the same permissions, request code, rationale text and values as today, so the app builds and still loads the current city's weather once permission is available.

Today the request chain uses setForceRequest, setRationaleMode, setRationaleArguments, setGrantedAction and setOpenSettingsOnDenied. It overrides onAlreadyGranted and ends with build().request(). The builder now exposes setFlag32, setRetryCount, setExtras, setFallback, setFlag16 and a build().execute() entry point, and the callback hook is onFinish. I map each old call onto its counterpart one for one and keep the literal values as they are: false, 1, 1, true. setPermissions, setRequestCode, setFlags(8) and setCallback already match and stay untouched. I don't redesign the call, although the other call sites do not all follow this same mechanical mapping. Renaming is also the lowest-risk way to keep behaviour.

The flag names are opaque, so I can't tell from here whether flag32 and flag16 really mean "force request" and "open settings on denied". Those meanings need checking in PermissionManager before I trust the mapping. onFinish also needs a look. Elsewhere it is described as running when the request ends, whatever the outcome. If so, loadCurrentCityWeather could now run after a denial, or run twice alongside onGranted. A test should confirm the project compiles and that granting permission loads the weather once. Denial should not trigger an unexpected extra load.